The start screen handles server trouble poorly. The "Verbindung zum Server konnte nicht hergestellt werden" dialog can appear even though entries did load. It can also crash the app if the user has already left the screen. When the server announces a new API address, the app saves it but keeps using the old one for the rest of the session. If the Facebook download fails, the app opens the link from an earlier menu item. Stored settings files are not reliably closed after reading. These should all behave correctly.

In the result handler of the main XML download, the branch for `asyncError >= 3` only checks the error counter, not whether anything arrived. So a run that ends with entries while the counter is at or above three would still get the connection-failure dialog, and the normal list handling would be skipped. I'll make that branch require `entries.size() == 0` as well. The earlier retry branch probably already looks at the entry count, but that needs a look. That branch also calls `builder.show()` without checking whether the activity is finishing. Showing a dialog on a window that is going away can crash, so I'll guard it with `isFinishing()`, as the other screens do.

When exactly one entry comes back, it carries a new API address. Today it goes through `saveInfo` only, so `xmlUrl` and the `xmlStart` value in `inheritedInfo` that later screens receive still point at the old API until the app restarts. I'll update both in memory right there.

`DownloadFacebookTask` fills `facebookEntries` through `loadXmlFromNetwork`. If that throws, the list from the previous menu item survives and its link gets opened. Resetting it to an empty list at the start of `doInBackground` means a failure leaves nothing to open. In `loadInfo`, the file and object streams are never closed, and try-with-resources fixes that without changing the "ERROR" fallback. The car detail screen gets the same treatment for failed downloads, and the test there should pin down that stopping the server shows the connection message and no car view.